The media view test that taps a received "doc.pdf" and expects an ACTION_VIEW intent is flaky. It sleeps a fixed 3 seconds and then reads only one started activity, so a slow download or an unrelated earlier intent makes it fail. It should pass reliably.

Right now the test taps "doc.pdf", calls app.settle(3000) once, and then takes a single getNextStartedActivity() from the shadow activity. That fails in two ways. If the attachment is not yet fetched and handed off after those three seconds, the intent is null. If some other activity was started first, such as one from the earlier pick step (probably), the first queued intent is that one and not the viewer. Either way the assertion on Intent.ACTION_VIEW fails even though the app behaves correctly.

I'll poll instead. I settle 500 ms and pull the next started intent, up to 30 times, and stop as soon as an ACTION_VIEW intent appears. Pulling on each pass also drains any intents that are not ACTION_VIEW. The total wait grows to about 15 seconds, which matches the waitFor timeout used just before. I keep the assertions unchanged: the intent is non-null, its action is VIEW, and its content reads "%PDF-1.4 test". No other file needs to change.